When the home screen comes back after users are added in the settings screen, the footer pager still shows the old set of users. Paging right does not reach the new users. The footer should reflect the current stored users whenever the activity shows the current user again.

Right now refreshFooter builds the pager adapter from a snapshot of Gooson.getUserNameArray(), and setCurrentUser only moves the pager to Gooson.getCurrentUserIndex(). When Home is paused and stopped while Setting adds users, and then restarted and resumed, only setCurrentUser probably runs. The adapter keeps its stale page count, so the new users cannot be reached and the index may point past the end. I will keep the list that the adapter was built from in a field. In setCurrentUser I will compare that list with the live user names. If they differ, I call refreshFooter, which rebuilds the pages and then calls setCurrentUser again. The second call sees equal lists and positions the pager as before. I prefer this to rebuilding the adapter on every call, because that would churn the pages on every user switch.

Comparing by name lists with equals() covers additions, removals and renames. The first call, where the field is still null, also triggers a rebuild, since equals on a list against null is false. A test should start Home and stop it, add two users in Setting, go back, restart and resume Home, then check that the pager count is 2 and that paging right selects the second user.